The thin separator line at the bottom of the main CuatroApp screen never appears. It should show as a visible strip in the `borde` colour across the full width, so the bottom edge of the screen reads as a bordered divider like the rest of the design.

Right now the last child of the outer column in CuatroApp is a Box with fillMaxWidth, a `borde` background and padding(0.dp). It has no content, so its measured height is zero. The background is drawn over a zero-height area, and nothing shows. The padding(0.dp) adds nothing, which suggests it was meant as a size and was written with the wrong modifier.

I'll replace the padding with height(1.dp) and add the import for height. A 1 dp strip matches a hairline border. I could use a Divider or HorizontalDivider from Material instead. But keeping the Box lets it keep the exact `borde` colour and the current modifier chain, and it adds no new dependency on Material defaults such as its colour or thickness. The line sits below the content in the column, so it takes 1 dp of space; that small shift should probably be checked against the IME and insets padding further up. A UI test could check that the node at the bottom has a height of 1 dp and not zero.